In the departure selector, the logic that keeps the chosen time from falling before now depends on an unclear helper, `g(now)`, whose meaning nobody can tell from the name. The check should clearly ask whether the picked date is the same calendar day as today, so the clamping is readable and correct.

Right now `clampTimeSelection` reads both pickers into `preSelectedDate` and calls `preSelectedDate.g(now)`. Only when that returns true does it read the time picker's hours and minutes and move the time toward now's hour and minute. Its doc comment has the same unclear "When it g(now)" wording, so neither the code nor the comment says what the condition means. The intent is that the clamp applies only when the selected day is today, since a later date can take any time. I'll use a clearly named same-date comparison, `isSameDate`, imported from the `com.torvatec.chargenow.extension` package, and reword the comment to say "same date as now."

The helper must compare year, month and day, not just day-of-month or the full timestamp. Otherwise a different month with the same day number would wrongly clamp, or today itself would fail to match because the times differ. I still need to check the other callers of `g` and whether it can be removed. A test should cover three cases: today with an earlier time, today with a later time, and a different day with the same day number in another month, which must not clamp.